The own-database test drives the database check with fdCheckType "1" and describes it as the plain database check. The test should instead exercise the check scoped to the module that maps comp_dbcp (/component/dbop/), so it pins down module-scoped detection of a column shorter than its mapping.

Right now the test shortens comp_dbcp.fd_name to varchar(10). It then calls the CHECK page with method "check" and fdCheckType "1", and it restores the column to varchar(200) in a finally block. Type "1" appears to be the plain whole-database check. What I want covered is the check run against one module, the one whose mapping owns comp_dbcp. That is probably /component/dbop/, going by the table prefix, though I should confirm it against the mapping files. So I will switch to fdCheckType "2" and pass fdCheckScope "/component/dbop/". I also need to confirm that "2" really is the scoped type in the check action. I will reword the class comment so it says the mapping module's check reports the column.

The alter, the restore in finally, and the later log-table part stay as they are. The assertions on `checked` probably still look for fd_name or comp_dbcp in the response. I need to verify that the scoped report prints the column in the same form, or adjust those assertions. If the scope is wrong, the report would likely come back empty and the test would fail, which is the signal I want.